The restricted-user bottom sheet uses its own names for the button parameters, and the call sites of the shared bottom sheet, card and button components disagree with each other in the same way. This file should follow the single naming that the design-system components settle on, so that it builds and reads the same as the other screens.

UserRestrictedBottomSheet builds a BottomSheetUiState.TitleSubtitleMessageTwoButton and passes two ButtonAction values as firstButton and secondButton, each with a click lambda named action. The other screens that use these components are being moved to one vocabulary: the two-button state takes buttonAction1 and buttonAction2, and ButtonAction takes title, onClick, tag and style. With that vocabulary this call site no longer matches, so I rename the arguments here. I keep the text, the lambdas and the tags as they are.

The tags stay "OnBoardingHomeStartBottomSheet.Button.Ok" and "...Close". They look odd on this sheet, but UI tests probably find the buttons by those strings, so I leave them alone. The behaviour should not change. The primary button still calls uiState.onClickGetFullAccess. The ghost button still calls vm.onLaterClickEvent() and then selfClose(). A test should confirm that both tags still resolve and that the later button does both things.